When a flex group fails validation partway through its entries, the values from its earlier valid entries are still written into the current output row. That row is not advanced, so stale values can carry into the next group's row. A skipped group should leave the output untouched.

Right now the loop over a flex group's entries checks each entry and writes its value into `outputDTO` through `setExtendColumnValue` as soon as that entry passes. When a later entry fails, the code increments `errorCnt` and breaks out. The group is then skipped, so `moveToNextParamRow` is not called. But the columns set by the earlier entries stay in the current param row. The next group that succeeds reuses that row, and any column it does not overwrite keeps data from the rejected group. That is the corruption.

I am splitting validation from output. The first loop only validates. Then, only when `needSkipCurFlexGrp` is false, a second pass over `flexGrpVal.getInnerMap()` writes every entry before `successCnt++` and the row advance. `flexFieldPos` is local to the validation loop, so the write pass gets positions from `dimPosLookupMap.get(en.getKey())`. Validation probably already guarantees each key resolves there, but that is worth a quick check to rule out a null. A test should feed a group whose second entry is invalid, followed by a valid group that sets fewer columns. It should assert that the emitted row holds none of the first group's values and that the counts are one error and one success.